The info/news screen has several crash and duplication problems in its content list. When the user scrolls to the bottom of a column's list, the next page can be requested more than once, which produces duplicate items or skipped pages. Tapping some positions in the list, such as a header or footer row, can crash the screen. After returning from the theme/subscription screen, the app can crash if the member has no subscriptions, and the tab list may not refresh cleanly. The list should page once per scroll-to-bottom, ignore taps that have no content, and rebuild the subscription tabs reliably.

At present `onLastItemVisible` calls `loadColumnContent(currentColumnId)` whenever `hasMore` is true and a real column is selected. The pull-to-refresh list can fire that callback several times while the user lingers at the bottom. The request in `loadColumnContent` is asynchronous, so `pageNo` probably isn't advanced until the response arrives, and each extra call sends a request for the same page. I'll add a `loading` field to the activity. It is set to true just before `HttpHelper.post` and cleared in `onFinish`, which runs on both success and failure, so a failed request can't leave paging stuck. The bottom-scroll check then also requires `!loading`. A guard inside `onLastItemVisible` is simpler than debouncing the listener and covers every time that callback triggers the load. Other callers of `loadColumnContent`, such as tab switches, still need a look, because they will now set the same flag.

The item click handler casts `adapterView.getAdapter().getItem(position)` to `ContentVo` and calls `getConsult_type()` on it straight away. With a header view, the wrapping adapter can return null for header or footer positions, so I return early when the item is null.

In the type==2 branch after ThemeAddActivity, the code clears `subscriptions` and calls `addAll(mimo.getSubscriptions())`. `addAll(null)` throws, so I null-check the result first. I also assign a fresh `ArrayList` instead of clearing the old one. If another component, probably an adapter or tab helper, still holds the old list, clearing it would change that data underneath it. The loop that builds `childColumns` reads the field, so it picks up the new list. Tests should check three things. Repeated last-item callbacks during an in-flight request produce one request, and the next one is allowed after `onFinish`. A click on a header position does nothing. A member-info response with null subscriptions leaves empty tabs and no crash.